The Compose UI files in the mail app look up drawables and strings through a separate ResourceIds wrapper. They also reach theme colors and typography through ad-hoc, usage-named slots such as emphasisText, primaryText, iconTint, caption and body. Some other screens use a function-call style for the same accessor. The result is two vocabularies for one design system, and nothing ties these names to the design tokens. The wanted outcome is that this row component, and the screens around it, use the project's R resources directly and the token-named theme properties. Colors and text styles should then match the shared design spec and stay consistent everywhere.

Right now RightWidthFixedRowSingletons builds its composable lambdas against ResourceIds.DrawableIds and ResourceIds.StringIds for the leading icon, the middle icon and the button label. The theme lookups go through CustomThemeAccessor.colors with names like iconTint, secondaryIconTint, emphasisText, primaryText and secondaryText, and through typography.caption and typography.body. Those names describe how this file happens to use them, not which token they are. Other files in the same sweep have the same problem in a different shape, calling colors().P1(), colors().H1() or typography().countStyle(). So the design system is reached through several inconsistent front doors.

I want every call site to speak the token vocabulary. For resources that means importing com.navercorp.android.mail.R and using R.drawable.leading_icon, R.drawable.middle_icon and R.string.button_label directly, instead of keeping an indirection layer that adds nothing. For colors the mapping is iconTint to iconPrimary, secondaryIconTint to iconSecondary, emphasisText to textPoint, primaryText to textPrimary and secondaryText to textSecondary. For typography, caption becomes sub5 and body becomes body3. I could keep the old names as aliases on the theme and migrate later. That would leave two names per token and is exactly the drift I'm trying to remove. So I'm renaming at the call sites, with the neighbouring files done the same way: CategoryMenuGroupTop, MailItemSenderTitle and ProfileBox.

The subtle spot is the scheduled-time text in the left-hand box. Its height modifier comes from measureTextHeight on the same string in the caption style, and the comment says that if one changes, the other must too. I have to switch both the measured style and the rendered style to sub5 together, or the box will clip or leave a gap. MailItemSenderTitle has the same pairing for measureTextWidth against the count and total texts, which both move to sub3. The button label keeps maxLines = 1, so its single-row height assumption should hold, provided sub5's line height matches what caption had. That needs a check against the token definitions.

Beyond this file, the theme has to actually expose textPoint, textPrimary, textSecondary, iconPrimary, iconSecondary, sub5 and body3 as properties on CustomThemeAccessor.colors and typography. The drawable and string names must also exist under the R names I'm using. Both need a look before this lands. If the old ResourceIds object has no remaining users afterwards, it can probably go, but I'll confirm with a search. The hardcoded TextStyle values in the first lambda (14sp, bold, 19 line height) stay as they are. Only their color source changes.

For verification, the light and dark previews should render this row with the same colors as before wherever the old slot pointed to the same token. A screenshot test of the right-width-fixed row should confirm that the scheduled-time text isn't clipped at the new style's measured height. It should also confirm that the button label stays on one line.